Every use case, including the rate-the-app check, currently has the current-user, credential-reinjection, wishlist-with-stock and shopping-cart use cases pushed into it on construction, whether it needs them or not. The rate-the-app check has no use for any of them, and carrying them makes these objects heavier and ties the domain layer to cart and wishlist logic. We want use cases to receive only the shared members the reshaped base classes now declare, error logging and app configuration, and for the rate-the-app use case's injection to match, so the object graph builds and nothing stale is supplied.

Right now the members injector for IsRateTheAppEnabledUseCase holds five providers: ErrorLogUseCase, GetCurrentUserUseCase, ReinjectCredentialsUseCase, GetWishlistWithStockUseCase and GetShoppingCartUseCase. In injectMembers it resolves each one and sets it on the instance. The error log use case goes in through CrashlyticsUseCase_MembersInjector. The other four go in through UseCase_MembersInjector. The class comment notes that the StoreRepository constructor argument is not handled here, and that does not change.

The need comes from the base hierarchy. The shared fields a use case inherits are being slimmed. The user, credential, wishlist and cart members are leaving the UseCase base. The error log field now lives on UseCase, not on a crashlytics-specific base, and an AppConfigProvider field sits on a BaseUseCase above it. Once those fields and their static inject methods are gone, this injector no longer compiles. It has to describe exactly the members the new hierarchy declares, and no others.

So the injector keeps two providers: a Provider<AppConfigProvider> and the existing Provider<ErrorLogUseCase>. The constructor and the static create factory both take them in that order. injectMembers calls BaseUseCase_MembersInjector.injectAppConfigProvider first, then UseCase_MembersInjector.injectErrorLogUseCase. I order it that way on purpose. Superclass members go in before subclass members, and BaseUseCase is the outer base, so the sequence follows the hierarchy from the top down.

I considered leaving the four old providers in place and simply not using them. That would keep the create signature stable for callers, but it would still require bindings for cart, wishlist and user use cases just to build this object. That dependency is exactly what we want to drop. Delegating to the per-class static inject methods, rather than assigning fields directly, keeps this class consistent with how the other injectors reach inherited members. The comment that providers stay unresolved until injectMembers runs still holds, because nothing is fetched in the constructor.

Several other things have to move with this. The sibling injectors for GetAddressBookUseCase, DoRecoverPasswordUseCase and GetOptionsFooterUseCase get the same reshaping, and probably every other use case injector does too. Anything that calls IsRateTheAppEnabledUseCase_MembersInjector.create with five arguments, most likely the component or factory wiring, needs to pass the two new providers instead. An AppConfigProvider binding must exist in the graph, and I still need to check that it does. One edge case needs care. If IsRateTheAppEnabledUseCase itself, or a subclass, used any of the removed base members, such as the current user or the cart, that code breaks now and has to get those collaborators through its constructor. I need to check its body for that.

A test should build the injector with two fake providers, run injectMembers on an instance, and assert that both the app config provider and the error log use case end up set. It should also check that each provider's get is called once per injection, not at construction. A second check should confirm that the StoreRepository passed to the constructor is left untouched by member injection. Finally, the component should build without any binding for the cart, wishlist or user use cases being required for this class.